The checksum helper that the barcode renderers consult before refusing to skip a checksum is named as if it reported an *optional* checksum. It actually flags symbologies whose checksum cannot be skipped. That misleads readers. The name, and the comments that echo it, should say what the check means.

In Code11Barcode, getScaledWidth() doubles as a checksum setting. A value of 2 skips the checksum, and 0 or 1 append it. When the value is 2 and ChecksumProvider.hasOptionalChecksum returns true for the symbology type, the renderer throws "Unable to use {0} symbology without checksum." So a true result means the checksum is mandatory, which is the opposite of what the name says. I could instead invert the predicate's logic to match its name, but that means negating every guard and risks changing behaviour. A pure rename to requiresChecksum keeps the logic intact, and I will fix the Code11Barcode comment to match.

The same guard appears in many other renderers, including the EAN, UPC, Code93 and Code16K variants and NarrowWideGenerator, so all of them need the new name. The declaration in ChecksumProvider probably needs renaming too, and that is worth a look. A test should confirm that scaled width 2 still throws that message for a symbology that needs a checksum. It should also confirm that 0 and 1 still append one, so behaviour is the same before and after the rename.